In the downloading list, a row that the list reuses for another item loses track of the task it started. If the first item's download finishes, fails or is paused while its row shows a different item, the list's counts stay wrong: the task still counts as running and is never counted as completed. A reused row can also keep a long-press action from its earlier binding, so a long press can remove an item that the row no longer shows. Each task should be counted correctly wherever its row is, and long presses should only act on what the row currently shows.

The task callbacks in DownloadingListener look up the holder that is bound to the task. When findHolder returns null, which happens once the row shows another item, the listener skips everything. In the error and pause paths, adapter.removeTask sits inside the holder check, and so do ignoreId and removeTask in the completion path. The class comment says such callbacks are simply dropped. That is the bug: taskMap keeps an id whose task has ended, the running count never falls, and a completed task never counts as completed. Updating the row is the only part that depends on the holder. The bookkeeping in the adapter does not.

My fix is to keep only the holder calls (updateFailed, showInstalled) under the null check and move removeTask, and on completion ignoreId before it, outside the check. I considered finding or rebinding a holder for the ended task, but that is the wrong fix. The row belongs to another item now, and drawing the old task's state on it would be wrong. In the completion path, ignoreId still has to come before removeTask so that the single count update sent by removeTask already includes this id. I am keeping that comment beside the calls and rewriting the class comment so it states the new behaviour.

The second part is in DownloadingViewHolder.setupView. It clears the function button's click listener before the view is reused, but it leaves the view's long-click listener in place. If the new binding does not set a long-click listener (probably while the downloader is reconnecting and the row cannot be fully bound yet), the old one still runs and deletes the earlier item. Clearing it in setupView, next to the click listener, fixes that. The test needs a way to watch the counts, so the adapter gets a setter for its DownloadCountListener.

The test builds two pending items and binds row 0. It clicks the row's function button to start the first download, then rebinds the same view to item 1 and waits until the first task is gone. The counts should then read total 2, running 0, completed 1. Next it re-initialises the downloader, rebinds the row to item 0 and long-presses it. The adapter's items must still equal the original two. The single-letter downloader calls the test uses have unclear names. I use them only as the surrounding code already does.